When a translation or chat reply contains characters such as "&" or "<", the app fails to read it aloud. For example, "Pan & vino" produces no speech. The text is placed directly into the request sent to the speech service, so these characters are treated as markup rather than as words. The result is malformed input, or content that reads differently from what the user sees. Any text a user types or receives should be spoken exactly as written, whatever punctuation it contains. The text-to-speech features should work on ordinary input and not silently fail.

`AudioConversionManager` builds an SSML document in three places: the viseme-producing synthesis path, the rate-controlled path that uses `languageCode`, and the streaming path that uses `voiceName` and `style` with a `synthesizerBlock`. Each one interpolates `$text` directly inside the `<lang>` element. The comment in the first path even says the text must already be valid SSML content, and that characters like `<` or `&` change the markup. Nothing upstream guarantees that. A translation of "Pan & vino" yields a bare ampersand. That is not well-formed XML, so `SpeakSsmlAsync` probably comes back cancelled rather than speaking.

The fix is to escape the text at the point where it enters the markup. I'll use `TextUtils.htmlEncode`, which Android already provides. It rewrites `<`, `>`, `&`, `"` and `'` as entities, and those entities are also valid in XML. I considered escaping further upstream, in the translate screen or the chat layer. That would leave the other callers of these three functions exposed, and it would put entity text into strings that are also displayed. I also considered switching to `SpeakTextAsync`. That would drop the voice style, the prosody rate and the `xml:lang` wrapping the SSML exists for, so escaping inside the template is the narrowest fix. Apostrophes are worth noting. The attributes in the template use single quotes, but the text sits in element content, so encoding `'` is harmless there. It is not needed for correctness.

Edge cases: text that already holds entities such as `&amp;` gets double-escaped. It would then be spoken literally, which is the correct reading if the user typed it. Empty text still produces an empty `<lang>` element, as before. The other interpolated values, meaning language codes, voice names, styles and rate, are still inserted raw. They come from app configuration rather than user input, so I'm leaving them alone, though their sources probably deserve a look. Any caller that currently passes deliberate SSML fragments through `text` would lose them. I need to search for such callers, since all three functions change together. The comment in the viseme path must be rewritten to say the text is escaped.

For the test, the translate flow is the natural place. I'll change `theTranslationIsReadAloudInAVoiceMadeFromIt` so its input contains an ampersand, for example "Pan & vino". It should assert that the translation is still read aloud in a voice made from it, so a regression back to raw interpolation would make playback fail.